The PKCS#11 provider classes pass bare integer codes such as 1, 17 and 4161 wherever they pick a token mechanism. PKCS11SSLHashingwithRSA does too. Replace these with named mechanism values across the provider so readers can see which mechanism each class requests and typos are harder to make.

Right now PKCS11SSLHashingwithRSA's constructor builds its Signature with the literal 1. Nothing at the call site says this is raw CKM_RSA_PKCS. The Signature class works out the key algorithm from that integer, so a wrong number here would silently pick the wrong mechanism or key type. The same bare numbers show up in RSACipher (1 and 3), GeneralSignature (4161), the DSA signature classes (17) and GeneralSignatureSingleRSA (offsets from 4). Signature's own comment has to list the numbers just to explain itself. I want every one of these switched to the named constants from PKCS11Mechanism, with the import added in each file, so the files stay consistent.

This is a readability change only, and behaviour must stay the same. RSA_PKCS has to equal 1 for the SSL hashing signer. The key-algorithm ranges in Signature and the table indexing in GeneralSignatureSingleRSA also depend on the constants matching the old numbers, so I probably need to check PKCS11Mechanism's values. A test should confirm that PKCS11SSLHashingwithRSA still signs with the RSA_PKCS mechanism and an RSA key type.